The new releases page has a title in its top bar, but no back button. Once users open it, they have no on-screen way to return to the page they came from. The top bar should show the "New releases" title together with a back arrow. Tapping the arrow should navigate up, so that going from home to new releases and pressing back returns to home. This should work the same way as the other browse pages.

Right now `newReleases` calls `LambdaDispatcher(0)` directly with the composer. Judging by the comment there, that draws only the title, and it never receives the `navController`, so nothing in it can pop the back stack. In `FlowHelper`, `songsFlow` is a plain `BottomSheetComponents.label` of `new_release_albums`. `genresFlow` is a bare `arrow_back` icon with a zero content description, and nothing on this page wires it to navigation. I want the top bar to be built by something that holds the nav controller. `NavigationContent` kind 14 takes it and, per its description, composes the title plus kind 15's back button. So `newReleases` should invoke that, passing `navController` cast to `NavController`, in place of the bare dispatcher call.

For that bar to reuse the same pieces, I'm pointing `songsFlow` and `genresFlow` at `LambdaDispatcher` kinds 0 and 1, wrapped in `m1.d_2`. The arrow and title then come from one place rather than from the generic icon and label helpers. I keep the composable keys 1463622770 and 1839713780 unchanged so recomposition identity doesn't shift. `genresFlow` may be referenced elsewhere under its name, which still needs a check. A Robolectric test should build a graph with "home" and "new_release" and navigate to the latter. It should then render `OnlineScreens.newReleases` and assert that a "New releases" text and a `NavigationBar` node both exist. Finally it should click that node and assert the current route is "home".